The PDF list's network callback stores intermediate values in throwaway locals (`json`, `json1`) that are used exactly once. That adds clutter to an already dense handler. It should be tidied so it reads more directly, with no change to parsing, caching or the adapter update.

In the success callback, the code turns `responseBody` into a String stored in `json`. It parses that into a `PdfResponse` with Gson. After building the `agent` object, it serialises it into `json1` just to pass it to `mCache.put(ApiConfig.PDF, ..., 31104000)`. Neither local is read again. Inlining both expressions removes two names and leaves the same calls in the same order. `new String(responseBody)` is still built and parsed before `getCode()` is checked, and `new Gson().toJson(agent)` still runs right before the cache put with the same key and expiry.

I considered reusing a single Gson instance. That is a wider refactor, so I leave it out and keep this cleanup purely local. The holder-field access in the settings screen's adapter gets the same treatment. This is behaviour-neutral, so a test should confirm that a 200 response still fills the adapter and writes the same JSON under `ApiConfig.PDF`.